The home-to-new-post test can fail at the step where it taps the "Tile Museum" row in the "Explurged in" place list. Once the location is allowed, the device's address (its city) arrives and reloads the list. A tap that lands on a row being replaced is dropped, so the place finder never opens and the test fails. The test should act like a user who taps again when nothing happens, with a bounded number of tries and a clear failure if the finder still does not open. Other test classes also need this file's signed-in home setup and swipe helper.

Today the test waits until "Tile Museum" is shown in the places activity, touches that row once, idles 500 ms, and then expects `started(places, FindPlaceMapPictureManagerActivity.class)` to return the finder's intent. The list is rebuilt when the device's address loads, and the timing is probably uncertain. If the rebuild happens between finding the row and the touch, or during the touch, the view I touched has been replaced. No activity starts, and the test breaks even though the app behaves the way a real user would see it.

I want the test to retry the tap instead of pinning the reload's timing. Waiting for the address explicitly is not enough on its own, because I am not sure the address load is the only thing that reloads the list. I will loop up to three times, and on each pass look the row up again with `shown` so I never touch a stale view. After each touch I drain `placesShadow.getNextStartedActivity()` and keep the first intent whose component class name is `FindPlaceMapPictureManagerActivity`. Draining matters because other starts may be queued ahead of the finder, and a start left in the queue from an earlier pass should not be mistaken for a new one. If all three taps open nothing, `assertNotNull` fails with a message naming the three taps, so the failure is easy to read and does not surface later as a null pointer in `buildActivity`. The rest of the test keeps using `find` unchanged.

Separately, `signedInHome` and `swipe` become public. A new Facebook spread test in the wall fragment tests, which sits in another package, reuses both: it opens the signed-in home through the splash and draws the feed up. A place-add test also calls `swipe`.